The playlists screen code refers to its shared composable pieces through opaque names like `lambda$_145885421` and `lambda$1970184319`. Nobody can tell from a call site whether a slot gets the back icon, the delete confirmation message or a cancel label, so wiring a dialog button to the wrong text is easy and hard to catch in review. I want every one of these shared pieces, on both the playlists list screen and the playlist detail screen, to have a name that says what it renders. What appears on screen and how it behaves must stay exactly as it is.

Right now PlaylistsScreenContent and PlaylistCard get every static slot from the singleton holder, aliased here as Singletons. That covers the top bar title and back icon, the create FAB icon, the create dialog's title, field labels and buttons, the delete dialog's title, message and buttons, and the card's delete icon. The holder already has comments on some entries: the titleMedium wrapper around the title, the auto-mirrored back arrow, the RowScope receiver on button text, and the error tint on the delete icon. None of that shows at the call site, though, because every entry is named by a hash. The two "cancel" entries are the clearest case. They render the same text, but one belongs to the create dialog and the other to the delete dialog, and nothing at the call site tells them apart.

I'll name each entry by its role in the UI, not by its content. The two cancel texts become createCancelText and deleteCancelText. Two title entries exist, the inner Text and the ProvideTextStyle wrapper, so they become playlistsTitleText and playlistsTitleStyled. The top bar should keep using the styled one so the titleMedium style still applies. I considered inlining the lambdas at the call sites to remove the holder entirely. I'm keeping the holder because its doc comment says it exists so the same instance is reused across compositions rather than rebuilt each time. A rename keeps that behaviour and only makes the code readable. Every type stays as it is, including the RowScope receivers on the TextButton contents, so the slots still type-check.

The detail screen's holder, ComposableSingletonsPlaylistDetailScreenKt, and its call sites through DetailSingletons get the same treatment at the same time. Examples are backIcon, addNoteIcon, addBooksIcon, removeBookIcon, recommendationLabelText and the dialog label texts. Since these are internal vals, I need to search the whole project for any remaining references to the old names, including previews and the sample-content section at the end of the holder, and update them so the build still compiles.

Behaviour should not change at all. A test should therefore pin down what users see: the playlists title, the back and create content descriptions, the create dialog's "playlists_new_title", name and description labels and its "playlists_create" and cancel buttons, and the delete dialog's title, confirm message, delete and cancel buttons. It should check that each string shows up in the right dialog, which catches a create/delete cancel mix-up, and it can also confirm the delete icon still uses the error tint.